There are three problems on the master index screen. If the master index request fails, the loading dialog never closes and covers the page, even though the page is still drawn from the cached index. Each time the news tab is shown again, another news fragment is stacked in the container on top of the old ones. Opening a complaint/report detail from a push can crash when the fragment has no activity. All three should behave cleanly.

Right now `showLoadingProgressDialog()` is called just before the work-news biz is set up. The comment says the dialog is dismissed only in the success callback of the master index request. In `onFail` we show a toast and call `updataview()`, but the dialog stays up, so the user is left with a spinner over a page that has already rendered. The fix is to call `dismissProgressDialog()` in `onFail` as well, and to update the comment so it names both callbacks. In the fragment switch, case 0 always creates a new `NewsIndexFragment` and adds it. The old instance only ever gets hidden, so instances build up, and so does their memory and any work they do. I'd rather remove the previous instance in the same transaction than reuse it. That keeps the current behaviour of rebuilding from a fresh `mShopsBean`. The null check covers the first time through.

For the push path, the intent falls back to `App.getInstance()` when `getActivity()` is null. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that branch. Tests should check three things: a failing request leaves no dialog showing; switching to type 0 several times leaves exactly one news fragment in `R.id.master_index_fragment`; and a detached fragment can open the detail screen without an exception.